The logging calls in HttpHandler, and in a few other classes, fetch the Globals singleton instance just to read the log tag. This adds a pointless local variable and an instance lookup to every error path. It also hides that the tag is shared, static configuration. The tag should be read directly from the class wherever it is logged, and logging behaviour should stay exactly as it is.

In HttpHandler every catch block (MalformedURLException, ProtocolException, IOException and the generic Exception) calls Globals.getInstance() and stores the result in a local `globals` only to read `globals.LOG_TAG`. The block that logs a non-null response does the same. Client and DownloadImageTask repeat this pattern. Java allows a static field to be read through an instance reference, which probably explains why this has always compiled, but it misleads the reader and needlessly calls the singleton accessor. I'm switching every site to `Globals.LOG_TAG`. That only works if LOG_TAG is declared static on Globals, so I still need to check its declaration before relying on this. I'm not adding a cached tag constant inside HttpHandler, because that would just duplicate shared configuration.

The messages, log levels and control flow stay exactly the same, and so does the finally block that disconnects the connection. One subtle point: if getInstance() ever had a side effect such as lazy initialization, these paths would no longer trigger it, so that method deserves a look. A test only needs to confirm that failures still log under the same tag and that the method still returns null on error.